Future callbacks in this class are still registered through the old FutureCallbacks helper. Much of the codebase is moving to the replacement helper. This class starts the database fetch, the suggestion save, the forced refresh and the sign-in-gated refresh, and each of those registrations needs to go through the same helper as the migrated callers. Mixing the two helpers makes callback handling inconsistent across the app and keeps the old helper alive. Behaviour must not change.

HistorySuggestionCache attaches callbacks to ListenableFutures in four places, all through FutureCallbacks.addCallback. The first opens the database when clock.now() is at or past lastFetchTimestamp plus refreshIntervalDays, using SilentFailureCallback. The second saves suggestions when the entry at key 1 is a non-null SuggestionResult with non-empty suggestions, using a transformAsync over getDatabaseFuture. The third is refresh(), which uses ForcedRefreshCallback and skips the sign-in check. The fourth is maybeRefresh(), which uses RefreshCallback and runs only when accountService.isSignedIn(). Callers elsewhere, such as DownloadQueuePresenter, MainAppPromoActivity and SignInCallable, are moving to FutureCallbacks2, so this class should move as well. Otherwise two helpers stay in use side by side.

I am swapping only the receiver class. The argument order (future, executor, callback) stays the same, so none of the conditions, executors or callback singletons change. I am not rewriting these calls as direct Futures.addCallback calls, because every other caller is being routed through the shared helper. I still need to check that FutureCallbacks2 has a three-argument addCallback with the same semantics as the old one, and update this file's import if it names the helper explicitly. A test should confirm that refresh() still fires without sign-in and that maybeRefresh() stays silent when signed out. It should also confirm that an empty or missing result at key 1 triggers no save, and that the refresh-interval threshold is inclusive.